The checkout factory for the token-based checkout use case refers to its DI base type and provider type through opaque names, c_2 and a_2 from the gq and us packages, and it implements the factory interface without any type argument. That makes the class hard to read and loses the compile-time link between the factory and CheckoutWithTokenUseCase. The factory should be written against the real Dagger factory and provider types and typed to the use case it builds.

Today CheckoutWithTokenUseCase_Factory implements the raw interface c_2. It holds two sources of type a_2, one for CheckoutRepository and one for GetCompletedCheckout, and its constructor and static create method take the same pair. These names say nothing about what they are. Because the interface is raw, nothing ties the factory's output to CheckoutWithTokenUseCase. The sibling factories in this package and in the di package are being moved the same way, to dagger.internal.Factory and dagger.internal.Provider. That tells me c_2 and a_2 probably mean those types here.

I will make the class implement Factory<CheckoutWithTokenUseCase>. I will also retype both fields, the constructor parameters and the create parameters as Provider<...>, keeping the same generic arguments. I am not wrapping or adapting the old types, because the other factories are switching names directly, and a single consistent naming is the point. The get() body and the newInstance path fall outside what I am editing. I expect them to still compile, but I should check that get() returns CheckoutWithTokenUseCase so it satisfies the typed interface. No caching is added, so each get() still builds a new instance.

Callers that pass a_2 instances into create or the constructor need a look. The component wiring is probably among the other changed files, and it must now hand over Provider instances. A compile of the checkout module is the main test. I also want a small test that builds the factory from stub providers and checks that get() returns a non-null CheckoutWithTokenUseCase, with a fresh instance on each call.